The "Import from JSON" item in the add-driver menu does nothing when tapped. Users should be able to pick a JSON file describing a remote driver, have it saved as a profile, and go straight to its login. A malformed file should produce an error message.

In ActionMenuCallback, the add menu handles index 0 by showing a LoginDialog and index 1 by showing a ScanDialog. Index 2 falls through to a comment saying nothing implies what it imports, so it just returns. That menu item is a dead end. The import format can follow what RemoteProfileStore already persists, which is a RemoteDriverProfile serialized with Gson. So here I only need to launch ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type "application/json". I call startActivityForResult on the fragment, not on the activity, so the result comes back to DriverListFragment.onActivityResult. I use request code 1.

The fragment then has to handle cancellation, a missing URI, IO or parse failures, and a profile with no host. Each of these should store nothing, and all but cancellation and a missing URI should show remote_add_json_error. If the file has no id, the fragment generates one. It then stores the profile and opens the login the same way a card would. A test should cover two cases. Garbage input gives the toast and leaves no profiles. A valid file opens a LoginDialog pre-filled with host, port, label and username, and logging in reaches RemoteActivity.